On the login screen, entering a username and a non-empty password and submitting does nothing. Only empty fields get a response, in the form of toasts. The entered credentials should reach the screen hosting the login form. That lets a host such as the forum sign-in store them for the chosen forum account and finish signing in.

The submit handler checks the username first, then uses `else if (password.length() == 0)` to show `auth_no_password_toast`. No branch covers input that passes both checks, so valid credentials are silently dropped. The fragment already talks to its host through `listener`, so I'll add a final branch that passes the username and password to the host through a new `onCredentialsSubmitted`. I won't have the fragment store them itself, because only the host knows which account they belong to; the forum host reads `ARG_MODULE_ID` for that. Every `LoginFragmentListener` implementer then needs this method, and I still have to find and update the others.

The registration in `onCreate` and `onDestroy` goes through unclear calls on `b.a.a.c_2`. I'll replace them with `EventBus.getDefault()` and `isRegistered`, `register` and `unregister`, keeping the same guards. That way a host posting `LoginEvent` from `onActivityResult` clearly reaches this fragment.

Tests should check three things: empty-password input shows the toast without calling the listener, valid input calls it exactly once with the entered values, and registration happens once and is undone in `onDestroy`.